The interaction code for Vika and the game's paint loops refer to object types by bare numbers: 1 for the window, 29 and 30 for the chest lid, 2 and 3 for the fridge, 8 for the TV, and 31 to 37 for stairs and floor signs. Nobody can tell what a given number means without searching for it, and a typo would compile silently. The fridge and TV also use their own hard-coded reach width, 45, while the window and chest use the shared width. I want every object type referred to by a readable name and one interaction width shared by all these objects.

The action handler in CVika works through nearby objects in a fixed order: window, chest lid, fridge, TV. Each step calls CGame.FindObject with a raw type number, checks (except for the closed chest lid) whether Vika's centre, X+W/2, lies within a width from the object's X, then acts. Opening the chest changes Type from 30 to 29 and IndexImage to 28, and closing reverses both. The fridge does the same swap between 3 and 2, with IndexImage 1 and 0. The code only makes sense because of the comments beside it, and those comments themselves talk about "type 30 into 29". Nothing in the code ties the numbers to the objects they stand for.

The cause is plain: type ids are spread around as literals, and more than one class depends on them. CGame's paint routines filter on 35, 36 and 37 while Vika is standing, and on 31 to 34 in the other loop. If I rename things in CVika only, those places keep their magic numbers and the meaning stays split. So I will define named constants for each type in CGameObject, the class that owns Type, and use them at every call site. I use the Russian object names already used in the quest flags, such as bQuest9_ХОЛОДИЛЬНИК, so the names match the rest of the codebase. I considered an enum, but Type is assigned and compared as an int everywhere and FindObject takes an int. Static int constants keep those signatures and the stored values as they are.

The constants must have exactly the old values: ОКНО 1, the fridge open and closed as 2 and 3, ТВ 8, the open and closed chest lid as 29 and 30, the stairs 31 to 34, and the floor signs 35 to 37. Level data and FindObject probably still match on these raw numbers, so any mismatch would break loading or lookups without an error. I will check each constant against the comparison it replaces, especially the stair pairs. There the large/small and up/down split is easy to mix up between 31 and 34.

There is also the local width. The fridge code declares int h = 0, immediately sets it to 45, and reuses h for the fridge and the TV checks. That is a stray local standing in for a shared constant. The window and chest already use SIZE_WINDOW, so I will use it for the fridge and TV as well and drop h. This is a real behaviour change unless SIZE_WINDOW is 45. I still need to look at its value. If it differs, Vika's reach for the fridge and TV grows or shrinks. That is acceptable only if one reach for every furniture object is what we want.

The control flow stays the same. The early returns, the bQuest21_СУНДУК_ЗАПЕРТ branch, the IndexImage values, PlaySound(3) and the TV toggle of bQuest13_ТЕЛЕВИЗОР are all untouched. Only how the types are named changes, plus the width used for the fridge and TV. The position-shift comments still describe the behaviour correctly. I could update them to use the new names, but they stay accurate either way.

A test should pin down that each constant equals its former literal. It should also check, on a room with a chest and a fridge, that acting at the object's X opens it: the type becomes the open id and the image index becomes 28 or 1. Acting again should restore the closed id and image index 29 or 0. The stand-up paint path should still draw only the three floor signs. Finally, a position just inside and just outside SIZE_WINDOW from the fridge and TV should decide whether the interaction fires.